The objects that record what the user has picked to send (photos, videos and contacts held in the shared `Registry`) use a type called `FileInfo2`. That name doesn't say what the type is, and the numeric suffix suggests a leftover duplicate. The code around it already treats these objects as file beans: the lists are `mSelectFileBeans` and the loop variables are `fileBean`. I want the type to carry a clear name that matches that usage everywhere it appears. Selection, deselection, select-all and clearing must behave exactly as they do now.

Today every selection path builds and stores `FileInfo2` instances. `PictureFragment` and `VideoFragment` do this on item click and in select-all. They create one entry for `Registry.items` and a parallel one for their local `mSelectFileList`, with type 1 for photos and 2 for videos. `ContactsFragment` does the same with type 3, giving the Registry copy a size of 1L and the local copy 0L. On reload, the video and picture fragments walk `mSelectFileBeans` and mark an entity checked when its URI equals `fileBean.title`. `Registry.items` is declared as a `List<FileInfo2>`, and the selection test reads that list and counts entries by `type`.

The problem is naming, not behaviour. The fields are already called `mSelectFileBeans` and `mSelectFileBeanList`, and the loop variables are called `fileBean`. Yet the declared type is `FileInfo2`, and some comments refer to "the first FileInfo2 argument" or "FileInfo2.path". Anyone reading this has to translate between two names for one concept. The "2" also hints at a sibling type that may or may not still matter.

I'll rename the class to `FileBean` and update every reference. I considered adding a `FileBean` that extends `FileInfo2`, or keeping both types. Java has no type alias, so either option would leave two names in circulation. A list typed on `FileBean` would then not accept a plain `FileInfo2` without casts. A straight rename keeps `Registry.items` and all the fragment lists on one type.

The rename must not change anything else. The six-argument constructor stays as it is, with the same argument order, the same type codes 1, 2 and 3, the same sizes (including the contacts' 1L versus 0L split) and the same boolean flags. The field names the fragments read, `title`, `path` and `type`, also stay the same. URI matching against `title` and contact-name matching against `path` therefore work as before. Any comment that names the old type needs to be updated so it doesn't point at something that no longer exists.

Besides this fragment, the change reaches the bean class itself, `Registry`, `PictureFragment`, `ContactsFragment` and `SendSelectionTest`. Other places probably also need a look, such as `SendActivity.refreshBottomData`, the adapters and any receiving or serialisation code that names the type. A build will catch any compile-time reference I miss. Anything that persists or transmits the class name reflectively also needs checking, because a rename there could break compatibility silently.

`SendSelectionTest` should change only in its declared types. It should still establish three things:
- selecting a photo adds one type-1 entry and selecting a video adds one type-2 entry;
- clicking an item again removes its entry;
- select-all for contacts adds type-3 entries.
If those counts hold unchanged, that confirms the rename altered nothing but the name.